The activity feed screen is tied to the old ActivityFeedStore type. Activity data is now kept in a shared activity repository that the rest of the client reads from. The feed needs to list a frame's activities from that same source, so that it matches what other screens see and the old store can be dropped.

Right now ActivityFeedFragment holds a public activityFeedStore field of type ActivityFeedStore, and the injector fills it. onCreateView reads the frame id from arguments and calls activityFeedStore.getActivities(frameId). It then turns each ActivityModel into a line through getPlainText(). Activities are now kept in a repository that ClientData exposes through getActivityRepository(). Other code already goes through the ClientData singleton, for example getFrameData() and cleanupTask. So I read the activities from ClientData.getInstance().getActivityRepository() and stop relying on the injected store.

The simpler route would be to leave the injected field in charge and only change its type. I still retype the field to ActivityModelRepository, because ActivityFeedFragmentInjector.injectActivityFeedStore assigns it and has to compile. The lookup itself goes through ClientData, so the list comes from the same instance every other screen uses. The field becomes unused here, and it can probably be removed together with the injector later. A test should check that the lines rendered for a frame id are exactly the getPlainText values of what the repository returns, in the same order.